The two store-link click handlers in DetailDataActivity build their view intent from a hard-coded action string. That is harder to read and easy to mistype. It also differs from the rest of the app, which is moving to framework constants. They should name the standard view action, with behavior unchanged.

Both click listeners in DetailDataActivity read HomeActivity.storeUrls at the current position. Each builds an Intent with the literal "android.intent.action.VIEW", sets the parsed URI as its data and starts the activity. The literal is exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and consistency. Related classes are swapping magic numbers like 65536, 1024, 8 and 1 for named constants such as FLAG_ACTIVITY_NO_ANIMATION, FLAG_FULLSCREEN, View.GONE and Request.Method.POST, and this file should match them.

I'll use Intent.ACTION_VIEW in both handlers. Intent is already imported, so no imports need to change. The two handlers are near-duplicates, and merging them into one listener is tempting, but I'll keep this change to the constant and leave the structure alone. The constant resolves to the same string, so URI parsing, the storeUrls indexing and startActivity behave as before. A test only needs to check that tapping either button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the URL at that position.